PreferenceStore offers the same write under many names: putString, send, putInt, putBoolean, putValue and putFlag. It also has getFlag next to getBoolean, and getInstance(). Callers pick different ones for the same thing, which makes stored keys harder to follow. Collapse the API to one overloaded put plus the typed getters, and update every caller.

Every setter in PreferenceStore is a thin alias. putString and send forward to put(String, String?), putInt forwards to put(String, Int), and putBoolean, putValue and putFlag all forward to put(String, Boolean). getFlag just calls getBoolean, and getInstance returns the object itself. I am removing the aliases rather than adding another layer, because the overloads already exist and Kotlin picks the right one from the value's type. PlayService is Java and called send, which was the one method marked @JvmStatic. So I move @JvmStatic onto put(String, String?) so the Java call PreferenceStore.put(...) still compiles statically.

In this file, saveSongList and saveCollectMusic switch from putString to put. Their argument is the ListJsonSerializer result, which should resolve to the String overload. Other callers also need updating: LocalMusicFragment, SongListFragment, CallSettingFragment, SettingsFragment and MainActivity, where getInstance().getBoolean becomes getBoolean. Any remaining use of the removed names should fail to compile, so a full build will catch stragglers. A test should confirm that the String, Int and Boolean values round-trip under the same keys as before.